The members injectors for the model classes (ArticleListModel, HomeModel, BannerModel and the others) implement the project's own `inject.Injector` interface instead of Dagger's members-injection contract. Code that expects a Dagger members injector therefore can't use them. They should fit the standard Dagger contract.

Right now `ArticleListModelMembersInjector` implements `inject.Injector<ArticleListModel>`, and its static `create(Provider<Gson>, Provider<Application>)` returns that same type. The class only sets gson and application on an ArticleListModel that already exists and never constructs one. That is exactly what Dagger's `MembersInjector` describes, so the home-grown interface adds nothing but a mismatch. I'll switch the import to `dagger.MembersInjector`, change the implemented interface and change `create`'s return type. The fields and constructor stay as they are. `injectMembers` presumably needs to match Dagger's signature, and I still need to check that.

The same edit goes into every sibling injector: HomeModel, BannerModel, HomeTabModel, WalkRewardModel, SignDialogModel, SinglePlayModel, ArticleWebModel and OtherUserLikesModel. Callers that store the result of `create` as `Injector` also need updating. Whether `inject.Injector` can then be deleted depends on whether anything else still uses it.

For a test, I'd check two things:
- `create` returns a `MembersInjector`.
- Injecting into an existing model sets both fields from the providers.